The UI callbacks and composable restart lambdas return an unclear `V1.y_2.a` value as their "no result" marker. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value so their intent is obvious and consistent across the codebase.

In ContentWrapper, both branches of the switch re-invoke a dialog. Index 0 calls YahrzeitScreens.YahrzeitDirectoryForm with value cast to SuggestForm. Every other index calls SubscribeSection with value cast to String. Each branch passes the captured arguments plus `I.d_2.X(this.changed | 1)`, then returns `V1.y_2.a`. That object only plays the role of the unit result for an i2.e_2 lambda, and the name says nothing. The same return shows up in many callback and restart classes, such as ResetFieldsAction, ClickHandler, BoundCallback and LabelContent. It makes sense to change them all together so no mix remains.

I'll return `kotlin.Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The dialog calls and flag handling stay as they are. This assumes `V1.y_2.a` really is equivalent to Unit. Callers probably ignore the result, but I should check that nothing compares it by identity against `V1.y_2.a`. A test should confirm that invoking either index still calls the right dialog and returns `Unit.INSTANCE`.